The user-info presenter calls helpers through short, unclear names (n0.y, p0, an e_2 annotation) that do not match the utility and RxJava calls used by the other presenters. It should use the same readable library calls, so the code is clear and consistent, while the user-profile load behaves exactly as it does now.

Right now the presenter calls api.getUserInfo(), passes bindToLifecycle() through p0, and subscribes with an ApiErrorHandler built on the view. Its onNext parameter carries the h.a.r0.e_2 annotation, and it calls getView().onUserSuccess only when n0.y(baseResp.getData()) is true. Any other case sends no callback to the view, and errors go to ApiErrorHandler. Going by how they are used, p0 acts as compose, e_2 as RxJava's NonNull, and n0.y as ObjectUtils.isNotEmpty. The neighbouring presenters are moving to those same names, so I map each call directly and do not add a wrapper of my own.

For the annotation I use io.reactivex.annotations.NonNull, as ProfileEditPresenter does. I do not use the androidx one that InvitePresenter and AuditHomePresenter use. Either works, but the RxJava one matches what the old annotation most likely meant. One thing to confirm: that isNotEmpty treats a plain UserInfoBean as not empty whenever it is non-null, so the guard keeps the same meaning. The comment also has to name the new check. A test should cover three things: null data gives no callback, non-null data calls onUserSuccess once with that data, and the subscription stays bound to the lifecycle.